Every payment and inquiry callback shows its error and status messages through a helper on AppUtils called simply `a`. The name says nothing about what the call does, so anyone reading the failure paths has to open the helper to learn that it shows a toast. The helper should have a name that says it shows a toast, and every call site across the callbacks should use that name. What each call site shows to the user must not change.

In this callback, onFailure re-enables the confirm button and dismisses the loading dialog. It then calls `AppUtils.a` with `R.string.notConnect`, `R.string.err_try` or `R.string.try_again`, depending on whether the throwable is a SocketTimeoutException, a ServerError or something else. In onResponse, an error with a server message also goes through `a`, with a plain string and `Toast.LENGTH_SHORT`. An unsuccessful HTTP response goes through `a` with `R.string.pleaseTryagain`. The two overloads are used here: (fragment, resId, activity, duration) and (fragment, message, duration). Because the name is opaque, the failure handling is hard to read.

I'm renaming the helper to `showToast` and keeping both overload signatures exactly as they are, so every call site changes only its method name. Arguments, string resources and durations stay the same. Keeping a deprecated `a` next to the new name would leave two ways to do the same thing. Instead I'll update every caller at once: ConfirmCallback, StatusCallback, ActionCallback, PaymentResponseCallback, DonationCallback and any other users. I still need to search the project for remaining references to `AppUtils.a` so the build doesn't break, including any callers outside the callbacks. The AppUtils definition itself has to be renamed too. There are no behavioural edge cases, because the button and dialog handling stay the same. A test, if one exists, should check that each failure branch still shows the same string resource with the same duration.